Equal tuples, such as a Tuple3 and its clone, compare equal but do not behave as equal keys in hash-based collections: a set holding one does not report that it contains the other. Tuples should work as set members and map keys the way their equality promises.

Tuple3 already defines equality by comparing its fields, and the existing test confirms that a clone compares equal to the original. I suspect hashCode is not overridden in step with equals. It probably still falls back to identity hashing, so a clone lands in a different bucket and a HashSet lookup misses it even though equals would succeed. The fix is to derive hashCode from the same fields that equals compares, for example by combining a, b and c through Objects.hash. That handles null fields and recurses naturally into nested tuples through their own hashCode. The other tuple arities probably need the same treatment, and I still need to check them.

One edge case stays: a tuple mutated after being put into a set gets a new hash, though the test's later change to copy.c.a touches only the deep clone, not the tuple held in the set. That is the usual contract for mutable keys, and I will not work around it. The test should pin down that a HashSet built from the original contains the deep clone, with a nested tuple involved.